Each download leaves an open file handle behind. The downloader opens the target file for random access to get its descriptor but never closes that handle, so handles pile up across downloads. Every download should release all file resources it opens once it finishes or fails.

While preparing the target file, the code creates a local RandomAccessFile in "rw" mode and takes its FileDescriptor via getFD(). The stream then appears to be built on that descriptor in append mode, so writes for a 206 resume land at the end of the file. The cleanup block closes outputStream, but the RandomAccessFile is a local that goes out of scope with nothing closing it. Closing a stream built from a descriptor probably does not close the RandomAccessFile that owns it, so its handle leaks on every download.

I'll make randomAccessFile a field on DownloadTask and close it in the cleanup section. It goes in its own try/catch after the outputStream close, so an IOException from one close doesn't skip the other. A null check covers failures that happen before the file is opened. Closing both objects on the same descriptor should be harmless, but that is worth confirming. A test should run a download, then a failing one, and check that no descriptor stays open for the target file.